The module code still depends on the app's own DI helpers for building definition keys and for platform utilities. It should use the equivalent Koin core helpers instead, so there is one implementation of key indexing and locking. Registered definitions must keep resolving exactly as before.

Today Module builds the key for each registered factory with KeyBuilder.build over primaryType, qualifier and scopeQualifier. It imports AppConfig from app.di.platform. SingleInstanceFactory does the same and guards creation with AppConfig.runSynchronized. These duplicate what Koin already offers. I am switching the key to Koin's indexKey from org.koin.core.definition, which takes the same three inputs. The existing comment says definitions that differ only in scope get separate entries, so the mapping has to keep combining all three values. I alias KoinPlatformTools as AppConfig so the rest of the file keeps its call sites. The same swap happens in SingleInstanceFactory, where runSynchronized becomes synchronized and Definition becomes an alias of BeanDefinition.

Other callers of KeyBuilder or the old AppConfig still need a look, and the same goes for whether the old helpers can be dropped. If indexKey formats keys differently from KeyBuilder, anything that stores or compares raw key strings would break. A test should register two definitions that differ only in scope qualifier and check that both resolve separately. It should also check that a single definition is still created only once.